When an auto-repair snapshot property is converted, its asset ids are remapped wrongly. Ids that the id map does not contain end up stored under a null key. New entries are also written back into the same snapshot that is being iterated, so the old ids stay alongside the new ones. The converted snapshot should hold exactly one entry per original uri, keyed by the remapped id. An unmapped id should keep its old value.

Right now the converter walks snapshot.idIterator() and looks up each oldId in idMap. It writes the uri back into the same snapshot with putUriInFile(newId, uri). The existing comment admits that Map.get returns null for an unknown id, and that null is then used as the key. Nothing ever removes the old id either, so the stored snapshot ends up with a mix of stale and new keys. Writing into the snapshot while its id iterator is live is also unsafe. The iterator is read-only, and adding entries under it could probably disturb the iteration.

My plan is to fall back to oldId whenever idMap has no entry, and to gather the results in a separate map during the loop. After the loop I build a fresh AutoRepairSnapshot sized to that map, fill it, and call property.setValue with the new snapshot rather than the original. The obvious in-place fix would be to remove the old key and put the new one. I'm not taking that route because it needs mutation through the iterator, which the snapshot doesn't support.

One edge case: if two old ids map to the same new id, the later uri overwrites the earlier one. Tests should cover a mapped id, an unmapped id that keeps its value, and a check that no old keys are left behind.